The test stubs are split across several fake servers: one for camera effects, one for IGTV series, one for generic GraphQL rooms. Tests of effects, series and live rooms should all run against the one consolidated IGTV fake server, so that they share a single backend and exercise the same request path.

The profile effects test seeds its data through CameraEffectsServer.publishEffect, passing an id, a creator, a name and a camera facing, and then checks that loading creator "42" lists only "Sparkles", facing FRONT. Now that the camera effect requests go to IGTVServer, seeding the old stub would leave the loader reading an empty backend. So the test has to publish through IGTVServer instead. Its publishEffect also takes a category, which is null here, plus lists of allowed and reported actions. I pass listOf("TRY_IT", "SAVE") and listOf("REPORT"), as the gallery and prefetch tests do, so all the fixtures look alike.

The assertions stay the same. A test should still pin down that only the requested creator's effect comes back, that its facing maps to EffectCameraFacing.FRONT, and that the legacy path treats no effects as a failure. The gallery, prefetch, series and live-room tests need the same switch of import.